Landing pages opened by the ad plugin's web handler always load network images. There is no switch for publishers who want to save data or speed up page load. A host app should be able to block network images in the landing-page WebView through the ad manager's global configuration.

WebHandler sets up the WebView's settings by enabling JavaScript and DOM storage before it attaches its WebViewClient. Nothing touches image loading, so the WebView's default behaviour always applies. The other global options are kept on AdManager, so I want the setting there too. WebHandler imports AdManager and copies AdManager.isBlockNetworkImage() into setBlockNetworkImage next to the other settings calls. I am not adding a per-handler parameter: callers create WebHandler deep inside the plugin and could not reach it.

In the landing-page test I want to fix when the value is read. It is read once, when the handler sets up the WebView, and not on each page load. So the test sets the flag to true, runs handler.onCreate, then flips the flag back to false. It still expects getBlockNetworkImage() to return true. Resetting to false afterwards also stops the global state from leaking into other tests.